In the blood-drop spawning routine of CBlood, the flag that records whether a free sprite slot was found is named `f`, which says nothing about its purpose. It should get a name that reads clearly at the point where the loop gives up, so the early exit is self-explanatory to anyone maintaining the code.

The spawning method picks between 1 and 7 drops and, for each, scans the sprite slots up to MAX_DROPS for one whose sprNum is -1. When it finds one it sets the flag, initialises the sprite's sprNum, position and lifetime from LIFETIME, and breaks. If the scan ends without a free slot, the method returns, skipping the remaining drops. The logic is fine; the trouble is that the flag is called `f`, so the `if (!f) return;` line gives no hint about what failed. I'll rename it to `placed`, which states the meaning directly.

I'm keeping the flag rather than restructuring the loop, for example by checking the loop index after it ends or pulling the search into a helper method. A plain rename keeps behaviour identical and the change small, in line with the other naming cleanups in this set (CTimer, CLogo, CGameCanvas). Only the declaration, the assignment and the check mention the flag, so nothing outside the method changes. A test, if I want one, should confirm that drops still fill only free slots and that spawning stops once every slot is taken.